The theme package's font and color declarations no longer use capitalized names. The screens that import RobotoMedium, RobotoRegular, SecondaryTextColor and TextColor therefore stop compiling. Those screens need to build again against the renamed theme values without their visual output changing.

This screen imports four values from the theme package by their capitalized names: RobotoMedium, RobotoRegular, SecondaryTextColor and TextColor. It uses them throughout its composables. The theme declarations are being renamed to lower camel case, as Kotlin convention expects for properties. After that rename the old import paths no longer resolve. I could rename every usage inside the composable bodies, but that touches many lines across many screens and makes the review noisy. Instead I import each new lower-case name with an alias back to the old capitalized one. Then every body's theme usages stay untouched and only the import block changes for the theme rename.

The same aliasing goes into the other screens that import theme values, including ones that use EnableButtonColor, PrimaryColor, RobotoBold and the rest. Any file I miss fails to compile, so a full build is the real check. I still need to confirm that no other local symbol shadows these aliases. Beyond compiling, a screenshot check could confirm that fonts and colors render unchanged.